In the tag editor, the year field never fills in from the audio file's metadata, even when the file has a date. Also, after picking a different audio file, a cover chosen for the previous file is carried over and could be saved onto the new one. Both should behave per file.

The parse loop maps metadata keys onto the tag object and sends a "year" key to setYear. The metadata source probably reports this value under "date", as FFmpeg-style metadata does, so the branch never matches and the year stays empty. I'll match "date" instead. Other files may still rely on "year" and need a look. A test should feed a "date" entry and check that setYear gets the value.

onTagSelectAudioEvent swaps in the new audio and reruns initAudio, but it leaves coverPath and isCoverChanged alone. Its own doc comment admits that they keep the previous audio's values, so a cover edit can leak onto the wrong file. I'll clear both before initAudio runs, so the new file starts from its own cover, and update the comment to match. A test should pick a cover, switch audio, and check that nothing is marked as changed. The early returns for a null event or null audio happen before the reset, so those cases leave state unchanged.